After a rewarded video in the crop screen, the red-pack dialog sometimes shows the wrong amount. If the gold lookup answers after the video closes, the user gets an empty amount on the first ad, or the amount from the previous ad on later ones. A reward from an earlier ad also still counts toward the next one. When the reward is "0", the close handling stops early and skips the follow-up ad step. Each ad should show its own amount once it is known, and a zero reward should skip only the dialog. Bitmaps read from a URI should also close their input stream.

Right now `goADjili` clears `windRewardedVideoAd` and builds a new ad, but it never resets `isjl` or `goldnum`. `onVideoRewarded` sets `isjl`, and `postECPM` fills `goldnum` asynchronously. `onVideoAdClosed` reads both as soon as the video closes. If `goldnum` is "0", it returns early, which skips `AdUtilBox.getCP`. Otherwise it builds `DialogRedPack` with whatever `goldnum` currently holds. Its `onNext` only stores the gold and leaves display to the close handler.

So there are two problems. The first is stale state: because nothing resets the fields, a slow `postECPM` means the dialog shows "" on the first run, or the previous ad's gold on later runs. A leftover `isjl` can also count as a reward for an ad that never rewarded. The second is the "0" early return, which drops `getCP` even though a reward happened. Here `saveIamge` runs before the `isjl` block, so it is not affected in this file.

The close callback and the network answer can arrive in either order, so whichever comes second has to show the dialog. I'll reset `isjl`, `goldnum` and a new `waitgold` flag at the start of `goADjili`, so "" reliably means "not answered yet for this ad." On close with a reward: if `goldnum` is "", set `waitgold`; if it is anything other than "0", show the dialog; then always fall through to `getCP`. In `onNext`, after storing the gold, check `waitgold`: if it is set, clear it and show the dialog unless the gold is "0". I could instead make `onNext` the only place that shows the dialog. But when the answer arrives first, nothing would show, because `onNext` cannot tell that the reward has been earned. Blocking the close until the answer arrives would hold up the save and `getCP`. A flag is the smallest fix that handles both orders. The same pattern has to go into the QR code, random number and Base64 activities so they all behave the same way.

Edge cases: if `postECPM` returns a non-1 code, only the toast appears and `waitgold` stays set until the next `goADjili` resets it. That is acceptable, because no amount is known. A close without a reward never sets `waitgold`, so a late answer shows nothing. If the activity finishes before a late answer arrives, showing a dialog on `mContext` could be a problem, and that probably needs a look. Separately, `uriToBitmap` leaks the stream from `openInputStream`, so I'll wrap the decode in `use` so it closes even when decoding fails.

A test should cover both orders: answer before close, where the dialog shows once with that ad's gold, and close before answer, where the dialog shows once when `onNext` runs. It should check that a "0" gold shows no dialog but still calls `getCP`. It should check that a second ad never shows the first ad's gold or inherits its reward flag. It should also check that a failed response leaves no dialog behind.